The show-history screen fetches its data from a server address written directly into the request URL. The other screens do the same, and they do not all use the same host. The address should be set in one shared place, so runs and tests can point the app at a different server.

Right now MyshowHistoryActivity builds its request by joining a fixed host and port, the path /getmyshowhistory, the local phone id and the start position, then sends it through DefaultHttpClient. LatestShowFragment and FriendsShowFragment embed their own copies of the host, and the latest-show fragment's copy differs from the other two. So switching to another server means editing each file, and the copies can drift apart again. I'll add a mutable static field to Constant that holds host:port, defaulting to the address the history and friends screens already use. Each screen will build its URL from "http://" plus that field plus its own path.

It has to be a plain static and not a final constant, because a test or a run setup must be able to change it before the request is made. The path, PHID and POS parts of the URL stay exactly as they are. Because the latest-show screen will now reach the shared default host, that change is worth confirming. A test should set the field and check that the history request goes to the chosen host, with the path and both query values unchanged.